When friends are selected in the social edit list, the set of selected users is recorded under each row's list-entry id rather than the user's own id. Whatever later reads those selected users gets the wrong identifiers. Selecting or deselecting a friend should track that person by their user id so the chosen people are correctly identified.

In SocialEditListAdapter, two click handlers toggle a row's selection: one on the row view and one on isCheckBox. Each keeps two maps in step. SelectItem is keyed "friend"+id and drives the checked state and SelectCount. SelectTextItem is keyed "user"+id and appears to record which users were picked. The "user" key is built from sociallists.get(position).id, the same entry id used for SelectItem. So whatever consumes SelectTextItem gets entry ids, not user ids. The item also has a userid field, which is probably the identifier the consumer expects.

I'll key SelectTextItem on userid in both the remove and put branches of both handlers. SelectItem stays on id, since it tracks per-row UI state. Both handlers must change together so they agree. Whatever reads SelectTextItem and strips the "user" prefix still needs a look to confirm it treats the result as a user id; other files probably change with this. One edge case: if two entries share a userid, deselecting one would drop the other's key while it stays checked. A test should toggle a row through each handler and check that "user"+userid is added and then removed, while SelectItem and SelectCount behave as before.